Several methods in the EAP file reader assign a result to a local variable and return that variable on the very next line. This happens in importFromDirectory, importSingleFromPath, determineEapFilePathFromXmlPath, readEaPackageTreesFromEapFile and readXml. The extra variables add noise and trigger static-analysis warnings about redundant locals. I want these methods to return their results directly, with behaviour left exactly as it is, including the exception wrapping. This is part of a wider cleanup of the same pattern, and of unused locals and imports, in related mapping and converter classes.

Right now each of these reader methods does its real work, stores the result in a local variable such as eapFileTree, eapFilePath, eaPackageTrees or eapFile, and returns that variable immediately. None of those variables is read anywhere else, so they add nothing. They are what static analysis flags as "local variable immediately returned." The fix is to return each expression inline. For readXml that means returning the cast from unmarshaller.unmarshal(reader) directly, still inside the try-with-resources. For readEaPackageTreesFromEapFile it means returning eaConnector.readPackageTrees() directly, still inside the try that catches SQLException.

The edge cases that matter here are about control flow around resources and exceptions, and returning inline changes neither. In readXml the reader is still closed after the unmarshal result is computed and before the method returns. A JAXBException still reaches the outer catch. In readEaPackageTreesFromEapFile an SQLException from readPackageTrees still becomes an IOException. I am leaving the intermediate locals in determineEapFilePathFromXmlPath, baseDir and eapDir, because they name the steps of the path construction. Only the final variable that is returned straight away is redundant. I am not restructuring anything else, because the aim is a purely mechanical cleanup.

The same sweep also touches the other mapping and converter classes. In EaPackageDataRefConverter the same immediate-return pattern collapses. In EapFileTreeToComposite and TagTreeToComposite I am removing an unused dataRef local, the empty defaultMapping loop in the tag mapper, and the imports that become unused once those go. Existing tests should need no change. A test worth keeping or adding checks that importFromDirectory resolves the .eap file under an eap-files sibling directory named after the model. It should also check that an SQLException from the connector comes out as an IOException.